Several composables still build their keyed content lambdas through the project's own ComposableLambdas helper. They should use the Compose runtime's composableLambda, so that the lambda groups behave the way the runtime expects across recompositions. The stable keys must not change.

In ThemedContentLambda, when the composer cannot skip, the content is wrapped by ComposableLambdas.composableLambda(composer, -819898274, ...) around an OnboardingState(19, headlineStyle, content). That is handed to AlmanacTextRegistry.provide along with the content-color provider. The same pattern sits in other files, for example ContentLambda3 with key 1867794295. Those files are moving to the runtime's ComposableLambdaKt.composableLambda, which also takes a tracked boolean. I keep this file consistent with them instead of keeping a local wrapper alive for one call site.

I keep the key -819898274 exactly as it is, because the comment says it has to stay stable for group matching. I pass true for tracking. The provided values, the composer and the 56 changed mask stay the same, and so does the skipToGroupEnd branch. I still need to check for other callers of ComposableLambdas before retiring it. A test should recompose and confirm that the wrapped content keeps its state and picks up the provided content color.